The assets transaction export screen no longer compiles against the shared base classes and refresh-layout binding. The view model now controls its loading indicator through a method rather than a writable `loading` property. The refresh container's inner layout is exposed under a different name. The screen should build again and keep its behaviour: the loading indicator on first load and on reload, and manual-only load-more with correct finishing.

Today AssetsTransactionExportActivity sets `viewModel.loading = true` in both `reloadData()` and `onCreate`, before calling `loadRecords()` and `loadInitialData()`. It reaches the pull container through `refreshLayout.smartRefreshLayout`. It does this in two places: once in `initViews` to turn off auto load-more and wire `refreshList()`, and once in the event observer to call `finishLoadMore()` on "EVENT_FINISH_REFRESH". The shared pieces have moved on. Loading is now toggled with `showLoading(true)`, and the inner refresh view of the included layout is probably bound as `refreshLayout`, which is also what SpotOrderHistoryExportActivity switches to. So the old accessors no longer resolve.

I'm making the smallest rename at each of these four call sites and not adding a local alias or wrapper. That keeps this screen matching the sibling export screens. I'm not changing the order of calls: loading is still shown before the data request starts. I still need to check that `showLoading` does what the old setter did, so the indicator still appears. A quick check should confirm three things: the first load shows the indicator, pull-up triggers `refreshList`, and the finish event stops the load-more spinner.